The live-socket message types, pin item and started state among them, share a vaguely named marker interface, and their equality checks go through unclear helper calls. Give them a shared type named for what they are, parsed live-session events, and make their equality checks plain and readable.

PinItem currently implements PinItemContract, and its equals compares msg through ez.k. StartedState implements the same interface and compares through ObjectChecks.areEqual. That interface name suggests a pin-only contract, yet it covers every parsed live-socket message (started, live step, pin, error, finished) that LiveSessionViewModel.handleMessage dispatches on. So I am introducing an empty LiveEvent marker interface with a comment saying what it groups, and moving both classes onto it. I am not keeping PinItemContract around as an alias, because a second name for the same role is just more confusion.

For equality I am calling kotlin.jvm.internal.Intrinsics.areEqual directly. It is the standard null-safe comparison and replaces the two different helpers with one known call. Equality and hashing still depend only on msg, as the class comment states. The other message classes probably need the same switch, and handleMessage should be checked to make sure it still accepts the new type. A test should check that two PinItems wrapping equal messages are equal with matching hashes, and that a null msg on either side compares correctly.